In the add-user screen, if adding someone as an account user is refused because the user name is taken, and the admin then clears the account-user box and retries under a free name, the new user should be a plain user. The retry must honour the form as it stands then, not the refused attempt, or people get the wrong kind of access.

When the add in AddUserActivity is refused, the form stays up and the add button is re-enabled so the admin can correct it. The second submission should follow the account_user_auth box as it is at that moment. Probably the account-user choice, or a request built from it, is captured on the first click and carried into the retry. Where that state is held still needs a look. The fix I prefer is to read the box fresh on every click of add_user, or to drop any pending choice when the refusal arrives. Resetting the whole form after a refusal would also clear the stale choice, but it would throw away what the admin typed, so I avoid it.

The test fills in "alice" with the box checked, which is refused because the name is taken. It waits for the button to come back, clears the box, fills in "carlc", and submits again. It then checks that the activity finishes and that carlc in mAlice.users has userType 64, which the test treats as a plain user. That pins down a box toggled between attempts. The reverse case, checking the box after a refusal, should follow from the same fix, though this test does not cover it.